On the add-service selection page, choosing "priority warehousing" for an order sends the user to the generic package-change screen. That is the wrong page for it. From the order detail page, the same service opens its own dedicated purchase page, pre-filled for the order's first item. The selection page should behave the same way, so the user gets the correct purchase flow whichever way they arrive. A regression test in the add-service tests should confirm that the right page opens with the item's barcode carried over.

Today AddServiceSelectActivity ends its click handling with a single startActivity to ChangePkgActivity. It passes the order as "data" and the chosen BuyableServiceExtBean as "service_ext_bean", whatever the service is. Priority warehousing has its own screen, PriorityStorageActivity, which takes an AdditionalGoodsParam under "data" and an "orderState" extra. That is probably how the order detail page launches it, so the generic route lands the user in the wrong flow. Fast purchase has a similar mismatch: it is bought for the whole order, so it should go to ChangePkgEditActivity with only "key_order_no" and the service bean.

I branch on bean.serviceNo against AddServiceMapping rather than teach ChangePkgActivity about these services. That keeps each service's purchase page in charge of its own flow and matches what the detail page already does. For priority warehousing I build one AdditionalGoodsParam.Service with the order number, the service number as a string, quantity 1 and the first item's itemBarcode, and pass that item's orderState. The first item has to exist. If data.items has no data (ArrayUtil.hasData), I fall back to the existing ChangePkgActivity path so nothing crashes. Everything else keeps going to ChangePkgActivity as before. The activity needs the new imports and ArrayList.

The test signs in and sets TempManager.sRemarkBean to an order offering PRIORITY_WAREHOUSING, with orderSplitBean and sFinePhotoNeedBean cleared. It clicks the service row at position 1 in recycler_view_service. It then asserts that the next started activity is PriorityStorageActivity and that the serialized param's first service carries barcode "B1". That pins down both the routing and that the first item's data is passed along.